The item tests open the inventory's tapped-item view from Screen.loaded. In the game, though, the bag is shown over the live map screen. The tests should open it from the screen the game currently has up, so they match what players actually see.

Both tests in ItemsTest call InventoryScreen.getInstance().show with Screen.loaded as the screen to return to or draw over. The comments say this mirrors how ServerData shows the tapped item. The first test then checks that a potion leaves Assets.player.parts untouched and sends command 3 (Use). The second reads the private "entries" ItemList through reflection. In play the bag sits over the map, so the parent should probably be whatever GameCanvas.screen currently holds. Screen.loaded may not be that screen at all, which means the tests exercise a parent the game never uses.

I only change the argument in both calls to GameCanvas.screen and update the comments to say "over the map". The assertions stay as they are. I should still check that GameCanvas.screen is set up by the test's setup before show runs. Otherwise show may get a null parent, and the Use command path may return to the wrong screen.